The nested callback interface in VelraRioView is named after the view's unclear name rather than the promo-code events it delivers: barcode clicks and copy clicks on a PromoCode. Implementers read poorly. The interface should carry a name that says what it does, with unchanged behaviour.

Right now VelraRioView declares a nested interface, VelraRioCallback, with onBarcodeClick and onCopyClick, both taking a PromoCode. The view keeps a nullable callback field that stays null until setCallback is called, so any click before that reaches no one. The problem is only naming. The interface's name repeats the view's odd name and tells implementers like CopyPromoCodeListener and PromoCodeCallbackHandler nothing about its role. I'm renaming the interface to PromoCodeCallback, not renaming the view. Renaming the view would spread into layouts and other callers, while this keeps the change small. The method signatures, the nullable field and setCallback all stay the same apart from the type name.

Every implementer and every reference to VelraRioView.VelraRioCallback has to move to the new name. That includes the two listeners I know of and probably others that still need a search. There is no runtime behaviour to test. A successful compile across all modules is the real check, plus a quick look that any existing tests of the click handlers still pass.